Fire-and-forget work launched from composable effects and actions goes through our own launcher helper and dispatcher provider. Each call site names its dispatcher differently, which hides the thread the work runs on. These launches should use the standard coroutine launch with explicit dispatchers.

In the login screen effect, the chip update for StatusRepository goes through CoroutineLaunchers.launch. It passes the repository's view model scope, DispatcherProvider.background(), a null start argument and a trailing 2. That 2 looks like a default-argument mask, so the null start probably falls back to the default. The comment says the work runs in the repository's scope on the background dispatcher, so the effect does not wait for it. I want to call BuildersKt.launch directly, with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, on the same scope and the same ChipUpdate block.

Switching to Dispatchers.getIO() changes behaviour only if DispatcherProvider.background() was not already IO. I still need to check that. The scope must stay the view model scope, because the comment depends on the launch outliving the effect. The same rewrite applies in the address form, password, request and sign-up call sites. A test should confirm that ChipUpdate still runs after the effect leaves composition, and that it runs on the IO dispatcher.